In the TikTok-style video player, the listener is not told when a video is reset, for example when it is scrolled away or released. Whatever the host tracks then stays in the "playing" state. Progress that jumps backwards, such as a manual seek, is also wrongly reported as a replay. The listener should hear about resets, and replay should not be guessed from progress.

Right now JzvdStdTikTok guesses at looping. It stores lastPosition, clears it in onStatePreparing, and in onProgress calls mVideoState.replay() whenever the position is lower than the last one. Any backward jump matches that test, including a user seek, so replay fires when nothing looped. Meanwhile reset() is inherited unchanged from JzvdStd and never tells mVideoState anything. When the player is torn down without going through the normal pause path, the host probably keeps counting as if the video were still playing.

I will remove the position tracking and the onProgress and onStatePreparing overrides. In their place I will override reset() to call super.reset() and then mVideoState.pause() when a listener is set. A position heuristic cannot tell a seek from a loop, so I am dropping it rather than tuning it. reset() can run when nothing was playing, so listeners must tolerate an extra pause(). replay() stays in the interface, but whether anything else still calls it needs a look. A test should check that reset triggers pause exactly once and that seeking backwards no longer triggers replay.